The dev settings route test only checks that picking an environment updates the in-memory EnvironmentStateStore. It never checks that the choice is written to the core preferences, so a regression where a selected environment is lost on the next app start would go unnoticed. The test should cover a less common environment, content staging, and prove the selection survives being read back from storage.

Today the test clicks env_button_INT and waits until that node reports Selected. It then applies the environment and asserts that the store from Koin has the name INT. That only proves the live store object changed. INT is also probably the simplest case, so an environment whose stored form is harder to round-trip is never exercised. I want to select CONTENT_STAGING instead, keep the same click, wait, apply and "Code grant" flow, and assert that the Koin store reports CONTENT_STAGING.

To model a cold start, I'll open the SharedPreferences named "com.garrorio.mobile.core.prefs" in private mode. From them I'll build a fresh EnvironmentStateStore over CoreStorageHolder and PreferenceSpaceStorage, and assert that its state equals ServerConfig.ContentStaging(). I'm choosing this over re-querying Koin because Koin hands back the same in-memory instance, so it would prove nothing about persistence. The equality check relies on ContentStaging having value equality, probably as a data class; I should confirm that. I also need to confirm that the preference file name matches what the app actually uses. The checks on the "Code grant" text and the cleared tokens stay as they are.